The favorite-check interface names its methods as if they only ask "is this already a favorite?", but callers use the result to decide whether a like or favorite action may go ahead once login is confirmed. The names should say that, so callers and implementers agree.

Today FavoriteChecker declares isAlbumFavorite, isActivityFavorite and isProductFavorite, each taking a BusinessType, plus isUserFavorite and isBrandFavorite without one. The callers use the boolean as a gate. In ActivityFeedAdapter the code flips info.liked first and only updates the icon and plays the bounce if the check returns true. That adapter currently calls submitFavorite, which matches none of the declared names, so that call site needs a look. The read-style names hide what the result means, which is probably "the user is logged in, go ahead". I will make all five one overloaded requireLogin. I will keep the same parameter lists, so the business-type split stays as the Javadoc describes.

Album, ActivityInfo, ProductItem, UserInfo and Brand are distinct types, so the overloads resolve cleanly. A bare null argument would be ambiguous, though. Every class implementing FavoriteChecker has to rename its methods, and every caller has to switch, starting with ActivityFeedAdapter. A test should pin down that when the check returns false, the icon and price views are left alone.